The offline-course download listener base extends and overrides against single-letter, unclear type names (`i_2`, `a`) from a `g.f.a` package rather than the FileDownloader library's real `FileDownloadListener` and `BaseDownloadTask`. That makes the code hard to read, and it breaks when the rest of the app refers to the library's real names.

Today `SimpleFileDownloadListener` extends `i_2` and gives empty bodies for `pending`, `paused`, `progress` and `warn`, each taking an `a?` task. Those names say nothing about their role. Other download code in the project is moving to `com.liulishuo.filedownloader`: `ImageDownloadCallback`, `OperationViewModel`, `WebViewActivity` and `BaseYouzanFragment` all import from it, and `WebViewActivity` and `BaseYouzanFragment` use `FileDownloader.getImpl().create`, `setListener` and `getPath`. Subclasses of this listener will then be written against `BaseDownloadTask`, so the base class has to declare the same types, or its overrides won't match.

The fix is to import `FileDownloadListener` and `BaseDownloadTask` from that package and retype each override. It is not to keep the `g.f.a` aliases around. The no-op bodies and nullable parameters stay exactly as they are. `completed` and `error` are still left abstract for subclasses. Kotlin subclasses under `offline` probably still name `a` in their `completed`/`error` overrides, so they need a look. A compile of the module plus a listener test that only overrides `completed` should show the class still resolves and the other callbacks stay silent.